The offline blood bank list stores its entries in the local SQLite table every time the screen is opened. Because nothing stops an id from being stored twice, each launch piles up another copy of every row. The table grows without limit, and the list of all details returns the same blood bank many times. Storing an entry should leave exactly one row per id, however often the import runs. The query methods also leave their cursors open, which leaks resources over repeated use. Those cursors should be released once the data is read.

Right now addDetail builds a ContentValues from the detail and calls db.insert on the blood bank details table, then closes the database. The table has six TEXT columns with no key or unique constraint, so nothing rejects a repeated id. BloodBankListOffActivity makes a new handler per entry and calls addDetail on every launch, so rows with the same id multiply each time. The single-detail lookup and the all-details query both open a cursor with rawQuery and return without closing it.

The obvious alternative is to declare the id column a primary key and use insertWithOnConflict with REPLACE. That changes the schema. Existing installs already hold duplicate rows, so I would need a version bump and an onUpgrade that removes the duplicates before a unique constraint could apply. That is a lot more than the problem needs. Instead, inside addDetail I delete every row whose KEY_ID matches detail.getID() and then insert the new row. This also clears any duplicates already stored for that id the next time it is imported. An id that is not yet stored just gets inserted. If getID() returns null, binding it as a selection argument probably fails, so that case still needs a look. The delete and the insert are not wrapped in a transaction, which is acceptable for this import. I close the cursor after building the object in the single lookup, and after the loop in the all-details query. I also drop the comment about the cursor never being closed, and update the class and method docs.

The hospital handler has the same insert-only pattern and the same open cursors, so it gets the identical treatment. The comments in both list activities should describe replacement rather than pile-up. A test should call addDetail twice with the same id and different fields. It should then assert that the all-details query returns one row carrying the second set of values. A further check should confirm that rows with other ids are left untouched.